Several test classes each carry their own copy of the same polling loop, which sleeps, idles the main looper and rechecks a condition. The copies are starting to drift apart. They should all use one shared wait, so the tests behave the same way and there is a single place to tune timing.

In MetaApiRealNameTest, waitFor calls the supplier, then for up to 200 rounds sleeps 25 ms, idles the main looper for 100 ms of clock and calls it again, returning the first non-null value. The same sleep-and-idle loop appears in LoginReportsTest, RealNameLimitsTest, MetaApiAppLoginTest and MetaApiLoginTest. GamePage does something similar but uses plain idle() instead. I am moving all of them onto Await: idleUntil where the looper clock has to advance, and until where plain idling is enough.

Here the supplier needs care. Its value can be consumed as it is read; it is probably the next started activity, which a shadow hands out only once. So I cannot let idleUntil's predicate call it again after it has answered, or a second read could come back null. To prevent that, I keep the answer in an AtomicReference, ask the supplier only while that reference is still null, and return what it holds. If the wait gives up, the method still returns null, as it does now. Tests that capture the launched MgsWebActivity should confirm that the value is read once and kept.